In SoundUtils, the move-sound entries for crusaders, elephants and fanatics repeat the default barbarian-leader sound path as a literal string, and their indentation doesn't match the neighbouring lines. If the default sound changes, these three entries would quietly drift away from it. They should always follow the default.

The comment above these entries says that mapping crusaders, elephants and fanatics to the default path gives the same result as the fallback. Each entry writes out "sounds/defaults/m_barbarian_leader-27977.ogg" by hand. That claim only stays true while the literal happens to match whatever the fallback uses. I'll point the three entries at a MOVE_DEFAULT constant holding the default move sound. Then the comment's claim stays true by construction. I also want the lookup code to probably use that same constant for its fallback. That needs checking, and if it doesn't, I'll switch it over.

I could delete the entries, since the comment says that wouldn't change behaviour. I'm keeping them because they record that these units get the default on purpose. MOVE_DEFAULT has to be declared before this static initializer runs, or the map will hold null. Two of these three lines also use spaces while their neighbours use tabs, so I'll fix that. A test should check that each of the three keys maps to the same value the fallback returns for an unknown unit.